The `onCreate` setup in the `Game` activity still casts every `findViewById` result by hand. This covers the win title, the five chip images, the score/current/swap/bet text views, the five `pc` card images, the two containers, the result title and the two buttons. With the current AppCompat/SDK level, `findViewById` is generic, so these casts are redundant. The IDE flags each one, and they clutter the view-binding block. I want that block cleaned up so it reads plainly and stops producing warnings. Behaviour must stay exactly the same: every field ends up bound to the same view.

Right now `onCreate` calls `setContentView(R.layout.game)` and then binds each field with an explicit cast. `winTitle` gets a `(TextView)` cast. `chip1` through `chip5` and `pc[0]` through `pc[4]` get `(ImageView)`. `scoreTitle`, `current`, `swap`, `tb` and `resultTitle` get `(TextView)`. `chipContainer` and `btnContainer` get `(ViewGroup)`, and `btnNextGame` and `btnNextSession` get `(Button)`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the assignment, so every one of these casts is a no-op that lint reports as redundant.

The fix is simply to drop the casts and let inference do the work. The `pc` entries need a moment's thought because they are array elements, not plain fields. Assigning to `pc[0]` still gives an assignment context whose type is the array's component type, so `T` is inferred as that type, presumably `ImageView`. That works as long as `pc` is declared as an `ImageView` array, which I should confirm at its declaration. The same check applies to the other fields: each must already be declared with the type the cast named. Otherwise, dropping the cast either fails to compile or silently widens nothing. I also want to check that no `findViewById` result feeds a method call directly, like the `winTitle.setTypeface` line. That one is fine because `winTitle` is assigned first and then used through its declared type. An inline `findViewById(...).setTypeface(...)` would infer `View` and break, but I am not writing anything like that.

I could switch the activity to View Binding or data binding instead. That is a larger build and layout change with its own risk, though, and the goal here is only to remove noise. So I'm keeping the existing `findViewById` structure and leaving the display-metrics code below untouched.

Runtime behaviour is identical, since generic inference still inserts the same checked cast at the call site. If a layout id were mismatched to the wrong widget type, it would still throw `ClassCastException` at the same point. No existing tests need changing. A simple instrumentation test that launches the activity and asserts each bound view is non-null and of the expected class would confirm nothing regressed.